On the cart screen the loading dialog can stay up after the work it covers has finished. Selecting a line gets the server's total back, but the spinner remains. Deleting a line from its swipe menu can also leave one behind, so the page looks busy when it is not. The loading should close as soon as the answer arrives, wherever on the screen it was shown. The cart page test should also cover stepping a count down as well as up, and deleting chosen lines in edit mode until the cart is empty.

Today the cart page test checks four things. Selecting milk shows 39.90, tapping + on toast bread gives 4, that count survives a reload, and the swipe menu removes a row. It never checks whether a loading dialog is still on screen, and that is where the screen misbehaves. `LoadingHelper.dismissLoading(owner)` resolves one fragment manager for the owner and dismisses the fragment tagged `TAG_LOADING` there. A loading that the cart fragment shows in its own child manager is never found when the screen's manager is searched. I also expect that a dialog shown during another transaction is not yet added when `findFragmentByTag` runs, so even the right manager can miss it.

The fix goes in `LoadingHelper`. `dismissLoading` walks the manager and, recursively, the child managers of every added fragment, and dismisses the tagged dialog in each. Before looking up the tag, `dismiss` runs `executePendingTransactions` so that a dialog queued in a pending transaction is attached first. That call throws `IllegalStateException` when it is made from inside another transaction. In that case I catch it and go on, because whatever that transaction shows is not added yet and cannot be found anyway. The code also suggests another route: have every caller pass the exact owner that showed the loading. I reject it because callers don't reliably know which manager the dialog went into, and one central walk fixes all of them.

The selection path needs its own change. The loading that a refresh starts is ended by the discount detail reply. So `CartFragment.showDiscountDetail` should call `dismissLoading(getActivity())` first, before its early return on an empty block list. That way an empty answer still closes the spinner. Because the activity is passed, the recursive walk also reaches the fragment's child manager.

Edge cases: I skip fragments that are not added so I never touch the child manager of a detached fragment. Dismissal uses `dismissAllowingStateLoss`, as it already does. Walking a manager where no loading is shown is a harmless no-op.

The test has to pin this down. I add a small helper, `loadingShown`. It idles the main looper and then looks for a `LoadingDialog` among the activity's fragments and their child managers' fragments. That is one level deep, which matches where the cart fragment shows it. I assert it is false after the 39.90 total appears and again after the swipe delete. For the count I first check that the row's `tv_add` reads "+". Then I step toast bread from 2 up to 4, down to 2 with the row's `tv_delete`, and back up to 4. That way the minimum-order step is checked in both directions and the later swipe assertion still expects 4.

A second test covers edit mode. Tapping `ll_cart_manage` should show the bottom bar's `tv_delete`, reading 删除, while `tv_sure` is hidden. I select both rows and tap delete. Then I confirm through `tv_delete_cart_sure` in the dialog fragment tagged "delete", and wait until `ll_empty_cart` is visible and the list has no rows. The tag and the confirm view id are probably right, but they still need a look in the cart fragment's delete flow.